Malformed or missing input files make the map and event-reading code fail badly. A map data file with a non-numeric value escapes the error dialog and leaves its reader open. An empty or unreadable event folder makes the error dialog itself crash. An event text file that ends before any recognizable line throws. Each of these should produce the usual error message, release the file, and let the rest of the program keep working.

Today the map data loader in MapRead catches only IOException. A bad number in the data throws NumberFormatException, which skips the dialog and the rd.close()/fl.close() calls. I widen that catch to include NumberFormatException and close rd inside it, guarded by its own try, so a close failure cannot hide the dialog. The nearby comment about arrays shared with drawingMap1 already warns that they may be half-filled after a failure. That behaviour stays.

In the event-file catch, the message reads ls.length and ls[i].getName(). If the directory is missing, listFiles probably returned null, and building the message throws a second exception inside the handler. I guard both with a null check so the dialog still appears. In the format-sniffing loop, readLine returning null is passed straight to toUpperCase. I break out on null so the caller's existing handling of an unknown type decides what happens next.

For reading the hypocentre text, the current code closes rd and fl only on the success path. Rather than add close calls in the catch as elsewhere, I use try-with-resources there, because that block is long and the switch has many exits. The sibling reading dialog needs the same close-on-error treatment and must return -1 when the start-date parse fails. Tests should pin down that a bad time line shows "TXT FILE Read Error" while channels still load, and that a nonexistent event folder shows "evtファイルがありません" with no file selected.